The account-fragment read and write calls in the SSO login adapters go through nested paths like `JSONException.AuthFailureError.ParseError.NoConnectionError(...)` instead of one fragment adapter. The generated GraphQL data classes do not line up with them as a result. Login responses should parse and serialize through a single consistent fragment adapter entry point, so the code compiles and the account fragment round-trips.

Right now `SsoLoginAdapters` reads the account fragment by calling `JSONException.AuthFailureError.ParseError.NoConnectionError(reader, customScalarAdapters)` after rewinding the reader. It writes with `JSONException.AuthFailureError.ParseError.NetworkError(writer, ...)`, which uses a different nested name for the other direction. The neighbouring login-session and setImp adapters are moving to `JSONException.NoConnectionErrorAdapter.fromJson` and `toJson`. So this file should use that same pair: one adapter object with a matching read and write, rather than two separately named nested members.

The surrounding behaviour stays the same. The rewind still makes the fragment see the whole object, `__typename` included. On write, no field name is emitted before the call, so the fragment's fields still land in the same object after `__typename` inside the `obj(true)` wrapper. I keep passing `value.ParseError()` as the fragment. The stale comment naming the old nested path probably needs updating too. A test should round-trip an account object through `AccountAdapter`, checking that `__typename` and the fragment fields come back intact and that the written JSON is one flat object.